The item-click handler that loads a track's cover art contains leftover statements that do no useful work. It builds a ResponseSink and throws it away, reads the options applier and calls getClass() on casted fields purely for their null-check side effect, holds a second reference to the version-signature cache that is never read, asks the context for the package name twice, and copies the signature into a redundant local. This makes the click path hard to read and review. The cleanup should keep the cover-loading behaviour exactly as it is today.

In onItemClick, the cover-image request is built inline. Before the version signature is looked up, the code creates `new ResponseSink(size)` and drops it. It also pulls `requester.optionsApplier`, casts its `requester` field to ImageRequester and calls getClass(), and stores `VersionSignatures.cache` in `signatureCacheRef`, which nothing reads. Later the same getClass() call happens again on the applier, and again on `registry.transcoderRegistry` cast to TranscoderRegistry. The signature-building block already captures `context.getPackageName()` in `appPackage`, yet inside the try it fetches the package name a second time for getPackageInfo. Finally `cached` is copied into `signature` only to be assigned to `imageRequest.signature`.

I plan to delete the dead statements outright rather than turn them into explicit null checks. One behaviour they carry is a NullPointerException if `optionsApplier`, its `requester`, or `transcoderRegistry` is null. A ClassCastException is also possible if those fields hold another type. Both would be failures in this handler, not intended guards. I still need to look at how those fields are set, to confirm that nothing relies on that exception. Once the getClass() calls go, the TranscoderRegistry and OptionsApplier imports are unused and can be dropped. ConcurrentHashMap is still used through `signatureCache`, so its import stays.

Passing `appPackage` to getPackageInfo gives the same value, because the context does not change within one call. `cached` becomes the signature set on the request directly. The real ResponseSink assigned to `imageRequest.responseSink` stays, and so do the level assignments, the LoadProvider null check, and the target selection by resource class. The order of side effects that matter is unchanged: the signature cache lookup and insert still happen before the request is built.

A test should click a track twice and check three things. The cover request has the same model, signature and response sink as before. The second tap reuses the cached signature for the package. The requested image still reaches `activity.coverImage`.